The guide aligner still builds against the old graph API. It imports DataMap, Edge, EdgeCursor and Node from app.graph, and it works through ShapeGraph, EdgeShape and NodeShape. The rest of the project now puts those base types in app.base, and the view graph hands out node and edge realizers. Until the aligner follows, it does not compile against the current graph, and snapping of nodes, bends and ports to guides breaks. The aligner should work on the current view graph and realizers. Guide collection and snapping should behave as they do now.

GuideAligner extends DiagramBase. All its work starts from the view's graph: it reads each node's location, width and height to build GridSnapItems. It walks every edge's path, from source port through the bends to the target port, to build SnapPoint arrays. It collects guides from node bounds, table rows and columns, and axis-parallel segments. Every one of these steps goes through ShapeGraph: getEdgeShape, getNodeShape, getLocation, getWidth, getHeight and edges(). The port logic in pointFor asks a port for its owning path through getEdgeShape() and then reads getEdge().source() or target() to decide whether that end is fixed.

The graph layer has been reorganised. The base types Node, Edge, EdgeCursor and DataMap now live in app.base. The drawable graph is ViewGraph, which offers getNodeRealizer, getEdgeRealizer, getLocation, getWidth and getHeight. DiagramBase's isNodeSnappable and isSegmentSnappable now take NodeRealizer and EdgeRealizer. So the aligner no longer matches either its base class or the graph it gets from getView().getGraph(). The fix is a faithful rename with no change in behaviour. It touches the imports, the local graph variables, every edge path lookup, the node lookups in the guide-collecting and bounds code, and the pointFor and indexItems calls that go from a port to its edge.

I could add a thin adapter that keeps ShapeGraph alive on top of ViewGraph, but that would leave two names for one concept. It would also fight DiagramBase, whose signatures already take realizers. Renaming directly keeps the aligner aligned with its base class and with the test code that already builds ViewGraphs with realizers. I also need to keep the signatures of pathPoints, collectGuidesBetween and collectItemGuides in step. collectItemGuides is protected, so any subclasses that override it will need the same parameter types. That needs a check across the project.

There is one edge case. collectItemGuides tests whether the shape is an instance of TableNodeShape and casts it. That works only if TableNodeShape is a NodeRealizer subtype, which I still need to check, because otherwise the compiler rejects the instanceof. NodeBounds is built from the node realizer in the bounds code, so its constructor must accept a NodeRealizer as well. The logic itself stays as it is: the mode bytes 0 and 3 in pointFor, the fixed-axis checks, the order in which addGuides runs its steps with addSnapGuides last, and the point count of bendCount() + 2 per path.

Other files move with this one. The port class must expose getEdgeRealizer. GraphView.getGraph must return ViewGraph. The table classes and NodeBounds need the new types. The other users of app.graph also have to switch to app.base.

A test should build a ViewGraph, give its nodes and edges realizers, and drag a selection. Unmoved ports should be treated as fixed. Moved bends should reuse their BendPoints. Axis-parallel segments between visible nodes should yield guides, while zero-length segments and hidden nodes should not. A table node should still add its row and column guides.